The home screen's view model no longer builds against the current home repository, event types, preference stores and widget/occasion models. It calls accessors, handlers and properties under names that no longer exist. It saves the newly created wishlist's id into the wrong preference. It reads pincode and occasion fields that have been renamed. The home page content loader also dispatches on event cases that the event type does not declare. I want the view model to compile again and to keep the existing behaviour of each home event, so the home page loads, refreshes and handles wishlists as before.

Right now the home page content loader switches over a set of event cases such as refresh, offers, bestsellers, rewards, cart count, recently viewed, tah cart, recommended products, coupons, occasion banner and Symelix moments. None of these cases is declared in the sealed HomeEvent, which currently ends with the wishlist, account and moments-unavailable objects. The branches also call getEventFlow(), getRecentlyViewedSkus(), getRecommendedIds(), getLocale() and a family of invoke* handlers, and the view model does not offer them under those names. What it does offer is eventFlow, recentlyViewedIds, recommendedIds, deviceType and the handle* functions. So the fix is mostly about matching the names already in use, not changing any logic.

I am declaring the missing event objects inside HomeEvent rather than moving to a separate enum. The loader and its callers already treat these as HomeEvent values, and keeping them in the sealed hierarchy means every other branch stays as it is. Because the when now runs over a sealed type with many more subtypes than it handles, I am adding an else -> Unit branch so the extra wishlist and account events are simply ignored there. AppUtils.isNewListingEnabled() is probably nullable now, so I am comparing it to true explicitly. The constructor's application becomes a private val so the class body can refer to it directly.

The refresh branch keeps its ordering. Loading is emitted before the request. On an exception, Idle is emitted before emitError, so a failed refresh never leaves the screen stuck loading. The recommended-products request still goes out only when the id list has at least one entry. In the view model, the recommendations call now passes deviceType as its second argument, and fetchRecommendedProducts already names that parameter deviceType.

Creating a wishlist currently calls HomeRepository.createWishlist() and stores the result with setPincodeStatus. That is the wrong preference: the later hasWishlist() check decides whether to route the sku as an add, so the created id has to land where that check looks. I am calling HomeRepository.instance.fetchSessionId(), which now returns String?, and storing the value with setWishlistId. The add and remove paths stay unchanged. For the 424 cart response, the cart id is reset through the cartId property instead of a setter.

The model reads need the same kind of realignment. The occasion model's view-all flag is hasViewAll rather than icon. Its child list is subItem rather than items. The flag that gates filling placeholders in attachOccasionDataToHomeViewTypeList is visibility rather than animateImage. The pincode widget takes its title from the first entry's description, and both the widget subtitle and the bottom sheet take placeHolder. Reading only the first entry is unchanged, so an empty but non-null list still throws. The discarded Widget instance built at the top of getHomeViewTypes has to have its positional arguments reordered to match the current constructor. Its value is unused, so the order matters only for compiling. The repository's own call sites move to the new API parameter names alongside this, and any other code that reads these renamed fields still needs a look.

A test should check three things for refresh. A successful refresh emits Loading and hands the response to handleHomeResponse. A failing refresh emits Loading, then Idle, then the error. For create-wishlist, the test should check that the returned id ends up in the wishlist-id preference and that the sku is then routed as an add when a wishlist exists. It is also worth checking that the pincode model takes the first entry's description and placeHolder, and that occasion placeholders are filled only when visibility is true.